The image-sharing method in the ApiCloudShare module keeps its parsed image entries in a list called appsBeans, even though the entries are image beans taken from the "imgs" array. The misleading name makes the share flow harder to follow. Rename it to match its contents, with no change in behaviour.

Today the method reads "title" as the description and walks the optional "imgs" JSONArray. For each entry it builds a JsonArrayBean.ImgsBean from the entry's "src" and adds it to a local list named appsBeans. An entry that lacks "src" throws JSONException, which is caught, and the entry is skipped; an entry that is not an object throws ClassCastException, which is not caught. If the list ends up non-empty, the method calls meShare.shareImage with it. Otherwise nothing is shared and no reply is sent. The name "apps" has nothing to do with what the list holds, so I'll rename it to imgsBeans, matching the element type and the "imgs" key.

This is naming only. The loop bounds, the skip-on-exception handling and the size() > 0 guard all stay as they are. MeShare uses the same misnomer, so I'm renaming its parameters there too, and its hashSet (which is actually an ArrayList of Bitmaps) becomes bitmaps. Since this is a local and parameter rename, no caller signatures change. A test only needs to confirm that shareImage still receives the same beans, and is still skipped when no usable entries exist.